On the home tab, tapping the eighth grid cell, "更多" (More), does nothing. The other seven cells each open their own list. Tapping "更多" should open the "more ideas" screen, and that screen should come up properly, so users can reach it from the home page.

In HomeTabTest, the grid test clicks all eight cells of grd_home_page. It expects the first seven to start their list activities. For the eighth it asserts that nothing starts, and a comment says "更多" does nothing as written. That test only records the current behaviour. The item click handler on the home page probably has no branch for position 7, so I need to give it one that launches ContextMoreIdeaActivity. I'll check how that activity expects to be started, for example whether it needs an explicit component or extras.

I'll update the test to match. ContextMoreIdeaActivity becomes the eighth entry in the expected-class array, and the special case for index 7 goes, so every cell asserts its started component. Checking only the intent's class name isn't enough, because the target could still crash on launch. So I'll keep the last started intent outside the loop and pass it to the existing open helper, which actually builds ContextMoreIdeaActivity. The test name changes to say it covers the more screen as well.